Exporting a server profile from the edit screen produces a file that is not valid JSON. Between the server URL and the endpoint there is a stray pair of single-quoted empty strings, so nothing that parses JSON can read the export back. The export should be a clean JSON object holding exactly the profile name, server URL, endpoint and product line.

In UpdateServerActivity the export builds the document by string concatenation. It joins the profile name pair, the server URL pair, then a blankPairs constant of two single-quoted empty strings, then the endpoint pair and the product line pair. The resulting text looks like {"name":"Main","server":"srv1",'','',"endpoint":"","line":"PL"}, which is not valid JSON. The comment above it even shows the stray values. I can't see a reason for the constant, and it breaks any import that uses a real parser. The smallest fix is to drop blankPairs and its extra comma from the concatenation and correct the example comment. I could rewrite the export around JSONObject, but values are still inserted as-is. Changing escaping is a separate matter and needs its own look, so I'm keeping this change narrow.

The current test only checks substrings with contains, which is why the bad output went unnoticed. I'll parse the written file with org.json.JSONObject, since parsing fails on malformed text. Then I'll assert exactly four keys and check each value. The openEditScreen fixture stores an empty endpoint, so I'll give it a distinct value, "main-endpoint". That way the test shows the endpoint is written under its own key rather than just being present as an empty string.